On Android versions below 4.2, tapping any link in the in-app web page still loads that page inside the same view, where the page's scripts can reach every method of the object we hand to the page. On those older devices, followed links should open in the external browser. On 4.2 and later, links should keep opening in place as they do now.

Right now the web view gets a plain WebViewClient, so every link opens inside the view, and the JavaScript interface stays attached to whatever page ends up there. From API 17, only methods marked @JavascriptInterface are visible to script, which is why JsFuncForHighVersion is registered there. Below 17, all of the registered object's public methods are visible, and reflection through them reaches much further. So a page we never meant to host should not run inside this view on those devices.

I'll replace the bare client with an anonymous WebViewClient that overrides shouldOverrideUrlLoading. On SDK 17 and up it returns false, which keeps today's in-place navigation. Below 17 it starts an ACTION_VIEW intent for the parsed Uri and returns true. This needs an android.net.Uri import.

I'm not going to drop the interface or stop loading links. The first page we load ourselves still needs the interface, and on newer versions nothing about the behaviour should change.

A test should pin down both branches by running under SDK levels on either side of 17. At 17 or above, no activity is started. Below 17, an ACTION_VIEW intent carrying the link is started and the view does not load the link itself.